Tab titles in the custom SmartTabLayout subclass should reliably use the app's bold font, on one centered line ending in an ellipsis. Today the override and font lookup rely on unclearly named methods. They should use the library's and AndroidX's documented calls so the styling works and is readable.

CSmartTabLayout overrides a method named `e(CharSequence)`, calls `super.e(title)`, and then styles the returned TextView. It sets one line, ellipsizes at the end, centers the text, and loads the typeface through `d.j.b.a.e_2.b` with font id 2131296259. Neither name says what it does. If SmartTabLayout's tab-view factory is really `createDefaultTabView`, the override probably fails to compile or never gets called, so tabs keep their default look. I'll override `createDefaultTabView` and load the font with `ResourcesCompat.getFont(getContext(), 2131296259)`, which needs the androidx import.

CButton, CTextView and CEditText call the same `e_2.b` helper in both `setTypeface` overloads. I'm moving them to `ResourcesCompat.getFont` too, so every widget loads fonts the same way. I'm keeping the raw font ids as they are because the rest of the resource wiring still needs a look. A test should build the tab layout and check that each tab view has one line, `TruncateAt.END`, center gravity, and the bold font.